When a member punches a card on any page other than the first of the multi-offer punch cards screen and comes back, the screen does not show the updated card on the page they just used. The card should be reloaded so the new punch appears, and the pager should stay on that same page. Separately, if the camera permission request is interrupted and answers with nothing, the scan flow must not carry on as though the camera was granted. It should wait for a real answer. Both need tests that pin the behaviour down.

Today `MultiLoyaltyMain` loads the offers once, from `onCreate`, through `LoadOffers`. It builds one `MultiLoyaltyMainFragment` per offer into `pages` and sets the adapter. Nothing runs when the activity comes back from `MultiLoyaltyAuth`. The pages keep the data they had before the punch, so the punched icon never shows. Just calling `LoadOffers` again would not be enough. `offers` is a field that the loader appends to, and `pages` is never cleared, so a second load would double both lists. The pager would also fall back to the first item once the adapter is replaced.

My fix is to reload in `onRestart` and return to the page the fragment already saves under the "savefragpos" preference. Reading that value avoids inventing new state. An empty value falls back to page 0. `LoadOffers` takes the target page and calls `setCurrentItem(page, false)` after the adapter is set. The offers list becomes local to `onPostExecute`, and `pages` is cleared before it is refilled, so repeated loads start fresh. I prefer `onRestart` over `onResume` because `onResume` also runs on first launch, which would load twice. `onActivityResult` fires before the activity is resumed and would tie the reload to the result code. Returning from the auth screen always goes through `onRestart`.

The permission issue sits in `DynamicPermissionsActivity.onRequestPermissionsResult`. When a request is interrupted, Android answers with empty permission and result arrays. The loop over `grantResults` then finds no denial, so the listener is probably told everything was granted. That would start the scanner without camera access. An empty `grantResults` should return early, just like a mismatched request code or a missing listener. While testing this I also want to check that every permission `LoyaltyAuth` asks for is declared in the package's requested permissions. A runtime request for an undeclared permission is refused outright.

In the scan test, after the first request I check the requested permissions against `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. Then I feed back empty arrays and assert that the next started activity for result is still the `ACTION_REQUEST_PERMISSIONS` one and not the scanner. Only then do I grant and answer properly, and expect the scanner intent. The method now needs `throws Exception` for the package lookup.

The new test, `backFromAPunchTheSamePageShowsIt`, drives the lifecycle by hand through an `ActivityController`. Steps:
- Wait for the adapter and move to item 1.
- Click `i1` on that page and open the auth screen with the captured intent.
- Enter a code, submit, and wait for the auth screen to finish.
- Pause, stop and restart the controller, deliver the auth screen's result, and resume.

The test then waits until page 1 is resumed again and its `i2` is clickable, which signals the reloaded data is in place. It asserts that the pager is on item 1 and that `i1` shows the punched drawable. To find the page, a small helper walks the fragment manager for a resumed fragment whose "data" argument matches the position. Searching by argument, not by index, matters because a reload replaces the fragments.

One edge case remains. If the saved position is beyond the new offer count, `setCurrentItem` should clamp it, but I still need to check that. I also need to confirm that the fragment really writes "savefragpos" when its page is shown, since the restore depends on it.